The vendor screen's hours line lacks test coverage for its two main states. When a vendor is open, it should read "Open today". When a vendor is closed, it should name the next day it opens along with the opening time, for example "Closed today, opens Tuesday 12:00…". Without a check, a regression could show customers the wrong day or an empty line.

The order-ahead tests cover menu loading and the fallback to the company when a vendor fails to load. Nothing pins down the text in R.id.open_hours. I want one test that opens two fake vendors through MainMenuActivity.navigate. The "vendor-all-day" vendor should produce "Open today". The "vendor-one-second" vendor is probably served by the fake backend with a schedule that leaves it closed now. For that one the line should start with "Closed today, opens" followed by tomorrow's weekday name and "12:00". I'm inferring what these fake vendors return from their names, so I still need to check the fixtures.

The awkward part is time. The weekday and clock depend on the default time zone, so I set TimeZone's default to UTC and restore the old value in a finally block, which keeps other tests unaffected. I compute the expected day with Calendar plus one DATE and get the name in Locale.US rather than hardcoding it. I use startsWith rather than exact equality so any trailing detail after "12:00" doesn't make the test brittle. I also pass the actual text as the assertion message, so a failure shows what was rendered. Each screen is waited on with settleUntil until the field is non-empty, because the hours load asynchronously.